The FaceSwap view model wraps each repository call in a flow, stores the result in a throwaway local, and then emits it. This adds noise without adding meaning. Tidy these flows so they read as directly as the matching ones in the other view models, with no change in behaviour.

In the `FaceAction.Swap` handler, the flow copies `swap.faceId` into a local `faceId`. It builds `srcImg` with the OSS resize suffix (w_500, h_500, limit_0), puts the result of `repo.swapFace` into `swapFace`, and emits that. The `FaceAction.UpImage` handler does the same with `updateImage`. None of these locals is read twice. They only add names that the reader has to follow.

I'll emit the repository calls directly and read `swap.faceId` inline. I'm keeping `srcImg` as a named value because the resize query string is long, and the name shows it is the processed source. Order of evaluation and exception flow stay the same. The `.catch` still sends `FaceEvent.ShowFailed` to `eventsChannel`, and `flatMapFirst` still drops new actions while one is in flight. The same tidy-up goes into the TimeMachine, Beauty, and image-update collector code. Existing tests should pass unchanged. At most, a test could check that a failing `swapFace` or `updateImage` still produces `ShowFailed`.